Callback signatures and unit-returning functions across the user and photo repositories, adapters, view holders and handlers use an unclear unit-like type, `k_2`, with its constant `k_2.a`. That makes the code hard to read and hard to use alongside ordinary Kotlin callers. They should use the standard Kotlin `Unit` consistently everywhere.

`UserRepository.loadUsers` takes four callbacks. `onSuccess` and `onError` are typed `j.p.b.b<..., k_2>`, and `onLoading` and `onEmpty` are `j.p.b.a<k_2>`. `k_2` is an unclear name for what is plainly the unit return type. The same type shows up in `UserLocalSource`, `PhotoRepository`, `UnreadCounter`, `Confirmable`, the adapter and view holder, and several handlers that return `k_2.a`. I want all of them to use `kotlin.Unit` and `Unit.INSTANCE`, so callers written in Kotlin can pass ordinary lambdas and readers see the real meaning.

I'm changing the type everywhere at once rather than adding an alias or adapter. A mixed state would fail to compile wherever one side produces `k_2` and the other expects `Unit`. The function-type wrappers `j.p.b.a` and `j.p.b.b` stay as they are for now. So do the null checks, which still call `checkNotNullParameter` and then throw. I still need a look for any remaining `k_2` references in the files not touched here. Once every `k_2` reference is gone, a compile of the whole project is the main check. A test calling `loadUsers` with Kotlin lambdas should confirm that exactly the expected callback fires.